The photo-attaching screens (takeaway order evaluation, used-goods publish, house publish, forum reply and post, one-shopping comment) all do the same thing: read a camera shot's rotation, delete the temp file, and reset the image selection cache. Each screen reaches this through a different helper name or class, some now out of date, so the screens drift apart. Every screen should use one shared set of helpers and behave exactly as it does today.

In this activity, the camera result path decodes the shot with BitmapUtils.decodeFile. It then asks BitmapUtils.readRotationDegrees for the EXIF angle and rotates with a Matrix when the angle is greater than zero. After the save attempt inside its IOException try/catch, it removes the temp file through BitmapUtils2.deleteFile. selectPhoto clears ImageSelectionCache.SelectedImagePaths and then SelectedImages before setting CounterDefaults.defaultIndex. The sibling screens do the same work under other names: readPictureDegree, readDegree, getRotationDegrees, getRotateDegree, plus selectedPaths in one place. The root problem is duplicated helpers, not the logic in each screen. So I point every caller at one rotation reader, BitmapUtils.readRotation, and one deletion helper, FileUtils.deleteFile. This activity swaps its BitmapUtils2 import for FileUtils, and the old path-list clear becomes a clear of SelectedImages.

I'm not keeping thin aliases for the old names, because they would let the drift continue. The cost is that each screen has to change together, and I will search the project for any remaining use of the old names and of BitmapUtils2. After this, selectPhoto clears SelectedImages twice in a row, which is redundant but harmless. The rotation guard stays "degrees > 0", so a 0 result still skips rotation. A test should check that a portrait camera shot comes back with the same angle as before and is rotated, that the temp camera file is gone afterwards, and that the selection cache is empty when the picker opens.